The Android activity code compares against raw numbers: -1 for an OK activity result and 16908332 for the toolbar's up button. A comment is needed to explain each one. The named framework values should be used instead, so readers see the intent directly and stay clear of magic-number mistakes.

In the sticker creator's onActivityResult, both request-code branches (0 for the camera photo, 1 for the crop output) test resultCode against -1. onOptionsItemSelected compares the item id with 16908332, and a comment notes that this is android.R.id.home. Behaviour is correct, because those are the values of RESULT_OK and android.R.id.home. The problem is readability: the meaning lives in comments or nowhere. I swap each literal for the framework name. RESULT_OK is inherited from Activity, so it needs no import, and android.R.id.home can be written fully qualified. Once the name says the same thing, the explanatory comment on the home id is redundant and goes.

The same cleanup runs across the project. That covers MyPhotoActivity's up button, plus window features, EXIF orientations, touch actions, drawer gravity, intent flags and permission results elsewhere, some needing an import. Nothing observable should change, so a test would only confirm that an OK result still loads the bitmap, a cancelled one does not, and the up button still finishes the activity.